Manual mode has several faults. When a range is tapped out and capped at seven channels, the cap can land on a channel that belongs to another cluster, and that channel is freed or taken over. Each exported cluster's channel list leaves out the tapped start channel. An empty or malformed configuration file, whether imported or opened from outside, can leave manual mode broken. I also want these behaviours pinned down: the chart bars follow the global gain, a long press above the bars selects nothing, and switching LNB on an AM3100 right after opening still reaches the amplifier.

In FragmentStartStop, setChannelRange starts an empty list and walks from the channel next to the start toward the stop. The tapped start channel never goes into mChannelList. The cluster's saved channelList is therefore one short: a 31..37 range is stored as six channels instead of seven. The fix is to add the start channel first, before either direction's walk. The export test should then read the saved JSON and check the sizes: seven for cluster 1's 31..37 and six for cluster 3's 38..43.

The range cut has a subtler fault. When the span is wider than the cap, the code frees the tapped stop and moves mChannelStop six channels from the start. For a reversed range that is start minus 7 plus 1, and for a forward one start plus 7 minus 1. It then clears the cluster of whatever sits at mChannelStop so the loop can walk through it. That clearing exists only for the tapped stop, which was marked with the current cluster on tap. A stop that the cap pulled in can be a channel of another cluster, and clearing it lets the loop take that channel. I am limiting the clearing to a stop whose cluster equals mCurrentCluster. I prefer this to tracking whether the cap fired, because the cluster check expresses the real rule: a channel of another cluster ends the range. The isFromcheckStartStop guard stays as it is.

The tests cover both directions. In the forward split, the tap from index 5 to 25 must leave index 11 with cluster 1, since that is where the cap lands. In the reversed case I select cluster 3 and tap 43, then 23. The cap lands on 37, which belongs to cluster 1. Cluster 3 must come out as 38..43 and index 16 must still be cluster 1's.

For files, FragmentStartStop builds the shared lists only when isFromFile is false and mManualListChannels is null. If the file cannot be read, nothing ever builds them. I will drop the isFromFile condition and build whenever the lists are null. That covers a file that failed to load, and it still keeps earlier selections when the view is recreated. The import path for an empty or truncated engelprom file probably needs a look too, so that it returns without touching state. In the manual test, I write an empty file and a file that breaks off after "clusterList", pick each one by name through a small pickFile helper, and assert that the 4_2 layout and cluster 1's range are unchanged. The other test files cover opening such a file from outside and the settings import path.

For the gain chart, I want the test to open the global gain dialog, drag the level down one step and then back up. Bar 21 should read 101 and then 102 again. I will also move the long-press-and-fling sequence into a longPressAndFlingDown helper that takes a separate press height and fling height. A press near the top of the chart should select no bar, so a following fling leaves the value at 19. If either of these fails, the chart code probably needs a fix as well.

Finally, I add a test that bonds an AM3100, opens manual mode and taps the LNB button on input page 4 straight away. It checks that the label reads "LNB ON" and that a read of 020403 eventually answers 01. This guards against the switch being lost or overwritten while the opening reads are still running. The code that queues those commands still needs checking against this test.